LiveMenuFragment is full of redundant casts. The fragment is already parameterised on LiveMenuFragmentListener, yet every call through `mListener` or `listener` first does a safe cast to that same interface. The favorite repository is also cast to the type it already has. These casts add noise, hide which casts are actually needed, and produce "no cast needed" warnings. I want the fragment cleaned up so each listener call and the favorite repository lookup use the already-typed values directly, with no change in behaviour.

The fragment extends Hilt_LiveMenuFragment<LiveMenuFragmentListener>. So the listener the base class exposes, through both `mListener` and `listener`, is probably already typed as a nullable LiveMenuFragmentListener. In spite of that, openPrepareAccountPreferences, openPersonalizedPreferences and chooseTransport do `(mListener as? LiveMenuFragmentListener)?.…`. The GPS launch, watchItinerary, connectAccount and openEditFavorite paths do the same with `listener`. A safe cast to a type the value already has does nothing. The compiler reports it as useless, and a reader has to stop and ask whether the listener is really some other type.

The repository lookup has the same kind of problem in one spot. In the `when` that maps a requested class to a wrapper field, the IFavoriteRepository branch casts `wrapper.favoriteRepository` to IFavoriteRepository. That property is presumably already declared as that type, which is why the compiler flags the cast. The other branches cast authConfiguration, userConfiguration, userRepository, alertRepository, preferencesRepository and account to IFavoriteRepository. Those are different types, so the casts are not no-ops. Whether that mapping is right at all is a separate question, and this cleanup should not touch it. I only drop the one identity cast.

The alternative would be to keep the casts for symmetry, or to suppress the warnings. That keeps the noise and makes real casts harder to spot. Removing them is a purely syntactic change. `mListener?.foo()` and `(mListener as? LiveMenuFragmentListener)?.foo()` behave the same when the static type already matches: null still short-circuits and a non-null listener is still invoked. This only holds if the declared types really are LiveMenuFragmentListener? and IFavoriteRepository. I need to confirm that in the base class and the wrapper, because if either is wider the code will not compile without the cast.

For edge cases, the null-listener path must stay a silent no-op, and it does because the `?.` stays. The smart casts in the `if (data.address != null && data.loc != null)` block, and the one that also checks `data.route`, still apply to the arguments. The comment there explains those checks, and it stays accurate. connectAccount still checks `isVisible` first. In the GPS home launch block, the condition on `preferencesHelper.gpsHomeLaunch`, `gpsHomeLaunchEnabled`, a non-null route and `data !is AlreadyThereState` is untouched.

Nothing outside this file should need to change, since the signatures are unchanged. It is worth a quick check of other fragments that share the same base class to see whether they carry the same redundant casts, but that is optional.

For tests, existing ones should keep passing without changes. If I add any, they should pin down that each menu action still reaches the matching listener method: openPrepareAccountPreferences, openPersonalizedPreferences, openMultiPathOptions, launchGPS, watchItinerary, connectAccount and openEditFavorite. They should also check that nothing throws when the listener is null, and that the IFavoriteRepository lookup still returns the wrapper's favorite repository instance.